The ad block factory still calls the old creation and lifecycle names on the disk and files ad views and on ad blocks. Those names have changed elsewhere. It needs to use the current ones, so the ad code compiles and ad blocks still refresh when connectivity returns.

Right now AdBlockFactory2 builds its views with DiskAdView.create(layoutId, context) and FilesAdView.create(context). When a ConnectionStateMessage reports isConnected, it loops over adBlocks and calls refresh() on each one. Other code is moving to a new set of names, and FeedAdsManager already uses onRefresh() on its feed ad items. So this factory has to follow the same names, or it will call members that may no longer exist. I am renaming the calls only, with no change in behaviour: inflate for DiskAdView, inflate3 for FilesAdView, and onRefresh for the ad blocks. The name inflate3 is odd, but it is the name FilesAdView offers, so I use it as is.

The isConnected guard stays as it is. The refresh still runs only when the device is connected, and it still touches every block. I should check that DiskAdView and FilesAdView really expose these companion methods with the same parameters. A test should confirm that a connected event calls onRefresh on each block and that a disconnected event calls nothing.